The calendar screen's setup code uses bare numbers where Android and Java name their constants. The month lookup passes 2 to Calendar.get, and the month text view's visibility is set to 4. Readers have to rely on comments to learn that these mean the month field and "invisible". I'd like the code to say what it means directly, with behaviour unchanged. The same month lookup on the holiday screen should be cleaned up the same way.

Today onCreate formats the current date as "MMMM d, yyyy", parses it back, and calls calendar.get(2) to set monthIndex. If parsing throws, monthIndex stays at 0. It then hides the month text view with setVisibility(4). Both numbers are correct: 2 is Calendar.MONTH (zero-based) and 4 is View.INVISIBLE. The comments exist only to decode them, which is fragile. I will switch to Calendar.MONTH and View.INVISIBLE. Both are compile-time constants with the same values, so the behaviour is identical. The comments then only need to explain intent: the month is zero-based, a failed parse falls back to January, and the view stays hidden but keeps its layout space and still gets its text updated.

I'm deliberately leaving the odd format-and-reparse round trip alone, and the rest of the method too. Simplifying that is a separate concern, and this pass should carry no risk. HolidayActivity has the same calendar.get(2) idiom with the same explanatory comment, so I'll update it at the same time to keep the two screens consistent. Other literal constants elsewhere in the project probably deserve a look later. A test, if one is wanted, should check that monthIndex equals the current zero-based month on launch and that the month text view is INVISIBLE rather than GONE.